HomeFragment hand-wires the banner's tab indicator to the ViewPager2 slider. It reaches into the tab library's internals through single-letter classes and fields (f, d, e, tabLayout.O, tabLayout.j, TabLayout.a_2) and repeats the mediator's attach steps itself. The code is hard to read and fragile, and it breaks whenever those internal names change. The indicator should be attached through the library's public mediator API and typed with TabLayout.Tab. The behaviour has to stay the same: the same adapter check, the same callbacks, tabs filled, and the indicator placed on the current page.

Right now the banner setup builds the mediator as an instance of `f` with a `MediaDispatcher(8)` strategy. It then checks the flag `d`, copies the pager's adapter into field `c`, throws if that adapter is null, and then sets `d`. After that it registers a `d` page-change callback and adds an `e` tab-selected listener to `tabLayout.O`, skipping it if an equal listener is already there. It registers a `TabMediatorObserver` on the adapter, calls `a()` to fill the tabs, and finally calls `tabLayout.j(currentItem, 0, true, true, true)` to place the indicator. All of that is the public mediator's attach sequence, written out by hand against internal names.

The fix is to use `TabLayoutMediator` and call `attach()` on it. That keeps the same order of effects. The adapter-null check throws an IllegalStateException. The mediator's page callback, tab listener and adapter observer are registered. The tabs are populated, and the indicator moves to the current item. I won't keep the hand-rolled sequence under readable names. That would still rely on fields like the listener list and the indicator setter, which aren't meant for callers. It would also duplicate logic the library already owns, including the re-population on adapter changes that `TabMediatorObserver` forwarded. That class is probably no longer needed from here, so its import goes away. Whether anything else still uses it needs a look.

The edge cases should stay as they are. `attach()` must still run after the pager's adapter is set, or it throws. The mediator's page callback still sits alongside `SlidePageListener`, which is registered further down, so the pager keeps both. I'll update the comment to say that and not drop the fact. The "already attached" guard now belongs to the library. Since this mediator is created fresh each time, that makes no difference here.

Elsewhere, the two tab-configuration hooks, `onTabConfigured` and `onTabConfiguredFrom`, take `TabLayout.Tab` in place of `a_2`, and they still do nothing. `MediaDispatcher` has to implement `TabLayoutMediator.TabConfigurationStrategy`, so that passing `new MediaDispatcher(8)` type-checks. Its kind-8 path should forward each tab to `HomeFragment.onTabConfiguredFrom`. The three internal tab imports are replaced by the single mediator import.

A test should check three things after setup. The tab layout has one tab per adapter item. Selecting a tab moves the pager, and swiping the pager moves the selected tab. Changing the adapter's item count re-populates the tabs. It should also confirm that attaching to a pager with no adapter throws IllegalStateException, and that `SlidePageListener` still receives page changes.